When runtime checking runs with postconditions turned off (checker level 1), an Error thrown inside a round during Bill.produce_bill is swallowed, and the method returns normally. Errors such as assertion failures or resource exhaustion should always reach the caller, whatever the checking level.

The generated produce_bill wraps the body in a catch of Throwable. Any non-assertion throwable leaves normalOk true, so the finally block still checks invariants on exceptional exit. Only checkXPost rethrows unchecked throwables, and it runs only when JMLChecker.isActive(2). At level 1 nothing rethrows, and an Error falls through to returning the current result. So whether an Error escapes depends on the checking level, which it should not.

I will rethrow the throwable when it is an Error, right after the guarded postcondition block. It goes there, not inside that block, because it has to happen even when the block is skipped. At level 2 checkXPost already rethrows, so this line is only reached when postconditions are off. A JMLAssertionError from checkXPost is still rethrown first, with normalOk set false. The comment needs updating to say this. Whether RuntimeExceptions at level 1 need the same treatment still needs a look. The test sets the level to 1, makes a round throw an Error, expects produce_bill to throw, and restores the level in a finally block.